The main screen does two things badly today. Picking a Bluetooth device from the device list only logs its name and address and closes the drawer: nothing connects to it, so the paired device never gets used. NFC tags are also ignored while the app is in front, so a driver cannot identify themselves by tapping their card. When NFC mode is on, tapping a driver tag on the open main screen should look the driver up by the tag's id. Choosing a device should connect to it and keep that connection running in the background.

When the device list returns RESULT_OK, the handler in MainActivity only writes EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS to MLog and closes the drawer. I need to turn the address into a BluetoothDevice through BluetoothAdapter.getDefaultAdapter().getRemoteDevice and store it on global with setBluetoothDevice, so other parts of the app can reach it. Then I start BluetoothService, which probably reads the device from global. Whether that setter exists on the application class needs a look. getDefaultAdapter can return null on hardware without Bluetooth, and getRemoteDevice rejects a malformed address. The list only offers devices the adapter found, so I take the returned address as is.

For NFC, the activity probably already holds nfcAdapter and pendingIntent. Foreground dispatch is never turned on, though, so tags go to whatever the system picks. I enable dispatch in onResume, next to the handler posts, and disable it in onPause before super.onPause, which is the order the platform expects. Both calls are guarded on a null nfcAdapter for devices without NFC. Passing null filters and tech lists catches every tag, which arrives as ACTION_TAG_DISCOVERED. In the intent handler I add a branch next to the CAR_PICKUP_WORK_LIST_SEND_CHANGED check. It runs only when global.isNFCEnabledMode is set. It reads EXTRA_TAG, converts the id with byteArrayToHex and passes it to getDirverTag, an existing name whose spelling I leave alone. I still need to check how the dispatched intent reaches this handler: foreground dispatch delivers to the activity's new-intent path.

A test should pin two things. With isNFCEnabledMode on, a tag intent should trigger the driver lookup with the hex id. With it off, nothing should happen. After a faked device-list result carrying an address, global should hold that device and BluetoothService should be the next started service.